When the server marks a release newer than the installed app as the minimum supported version, the app should stop at startup. The home screen must not load. Instead it should show a mandatory-update notice that the user cannot dismiss, with a single Update button that opens the app's page in the Play Store app. Today this path has no test coverage in the what's-new suite, so a regression here could leave users on an unsupported version without knowing. The flow needs to be covered, and the fake releases a test adds must not affect the tests that run after it.

The what's-new test class currently has one scenario. The stored version from the last check-in is older, the start's version check returns the newer features, and the test asserts the texts and the stored version_name. Releases are added through VersionRoutes.of(StartTest.server), and nothing ever clears them. That has been harmless while releases only describe features. Once a test adds a newer release flagged as minimal, the shared server would report the next test's app version as unsupported.

So the first thing I need is an @After hook that clears VersionRoutes' releases list, so each test's releases end with that test. I prefer this over having each test remove what it added, because an assertion failure partway through would skip that cleanup. I'm assuming the releases collection is mutable and reachable through a public field, as the clear() call implies. That still needs a check in VersionRoutes.

For the new scenario, I store a session, then add release "18.2.0 (7)" with the minimal flag set to true, and build HomeActivity. The version check probably runs asynchronously, so I shouldn't look up the dialog immediately. Instead I poll with MyBrandsTest.await until UpdateNoticeDialog shows up in the support fragment manager under its class name as the tag. After that I call HomeShellTest.idle() so the dialog's view is bound before I read it.

The test should pin down five things:
- The message equals R.string.label_error_message_mandatory_update.
- The negative button is GONE, so there is no dismiss path.
- The underlying dialog is not cancelable, which I check through the Robolectric shadow.
- Nothing is attached to my_content_frame_layout, which shows the home load stopped.
- Clicking the positive button starts an ACTION_VIEW intent whose data is market://details?id=com.tallatia.tallatia.

Checking the intent on the activity's shadow confirms the Play Store app is targeted rather than a web URL.

Reading binding from the test requires UpdateNoticeDialog's binding field to be reachable from this package. That may need a visibility change in the dialog, and probably lives in the other changed files. I also need imports for assertNull, shadowOf, Intent, View, R, After, UpdateNoticeDialog and MyBrandsTest.

One edge case is the release string format. It has to parse the same way the other releases do, and the version has to compare as newer than the app's own version. The feature texts I pass are incidental here. The mandatory path shouldn't depend on them.